Several HTTP service singletons each build an OkHttp cache directly in the app's shared cache directory. They collide with each other and with anything else stored there. Each service needs its own cache location so the caches stay independent and don't corrupt or evict one another.

Right now HttpServiceOneHourCache.setUp creates its Cache on context.cacheDir itself, and the six-hour, offline and header services do the same. OkHttp's disk cache assumes it owns its directory, including the journal file and its entries. With several Cache instances on one directory, each one sizes and evicts against files the others wrote, and their journals step on each other. That is the root problem. The cleanest fix is to keep the existing cacheSize and the rest of setUp untouched and hand each service its own subdirectory under cacheDir, built with java.io.File. Here it is "http_one_hour_cache". I prefer that over a single shared Cache object, because the services differ in cache lifetime and should stay independent.

Similar edits are needed in the six-hour, offline and header services, each with a distinct name. The header service creates its Cache as a local in setUp, so I'll hold it in a field and reuse it when setUp runs again. That avoids two instances on one directory. In this class cache is already a field that setUp assigns, but whether repeated setUp calls leave an older Cache open on the same directory still needs a look. Entries in the old root location simply go unused. A test should check that each service's cache directory differs and sits under cacheDir.